The config manager class is full of casts that add nothing: values are cast to a type they already have, or to a supertype the call would accept anyway. Examples include wrapping exceptions as Throwable, ArrayLists as List, a List as Collection, and callback objects as Function0 or Function1. This makes the loading, update and error paths harder to read and review. The same clutter appears in sibling classes. The goal is to remove these redundant casts so the code states only what matters, with no change in behaviour, overload choice or output.

The class works as intended, but many of its expressions carry casts that either repeat the declared type or upcast to something the target parameter already accepts. Some examples: the single entry of $$delegatedProperties casts the result of Reflection.property1 to KProperty, and new IllegalStateException is cast to Throwable before it goes to onConfigLoadFailed. A caught exception is cast to Throwable for handleError. In loadConfigs, new ArrayList is cast to List, a List is cast to Iterable to get an iterator and to Collection to get a name, and BeanLookup, LogCallback and WorkerFactory are cast to Function1 or Function0. None of these casts change the type the compiler picks.

What matters most is that dropping a cast never changes which overload is chosen. For that reason I will not touch every cast. CollectionsKt.plus takes the list as Collection and getKeys() as Iterable, and plus probably has several overloads, some taking a single element and some taking an Iterable or array. There, the cast on the second argument may decide whether the keys are concatenated or added as one element, so I keep that call as it is. The casts of this.logger to ConfigHolder and this.updateScheduler to ConfigStateListener in the ConfigRecordFactory.create call may be real narrowing casts or may steer an overload, so they stay as well.

For the casts I remove, I check each call site. CollectionsKt.distinct takes an Iterable, and a raw List already is one. The isEmpty check works directly on the List. LazyKt.lazy with one argument should bind to the Function0 form, but I still need to confirm that WorkerFactory implements Function0 and that no single-argument lazy overload with another parameter type exists. BeanLookup is assigned to a Function1<String, ConfigBean>, so it must implement that interface; if it is declared raw, dropping the cast might produce an unchecked warning rather than a compile error, so I need to look at its declaration. The create call needs LogCallback to be a Function1 for the same reason. For handleError, the caught exception is already a Throwable subtype.

The control flow of loadConfigs stays the same. The loop still returns configs when the iterator runs out. A failure still logs, reports through logger.handleError, and falls through to return configs, so entries added before the failure are kept. The fallback in the read path still assigns a fresh empty ArrayList, so callers get an empty list rather than null. Messages and tags are built from the same decode slices as before.

The same cleanup belongs in the sibling classes that follow the same pattern: the delegated-property arrays, the Throwable casts on onConfigLoadFailed, the Collection and List casts around in-flight code sets, and the CharSequence casts on Regex.matches. I apply the same rule there and keep any cast that decides an overload. One example is codes.addAll on a CopyOnWriteArraySet, where a Collection argument is fine.

This is behaviour-preserving, so tests should pin down that nothing moves. A check with an empty request list and no scheduled keys should still return false without dispatching work. Requested keys plus scheduler keys should reach the worker deduplicated. Loading a config that throws midway should still return the entries loaded earlier and report the error to the logger. The failure path in the scheduler loop should still deliver code -4 with an IllegalStateException for every key. A clean compile without new unchecked warnings does not confirm that no overload shifted.